Logging across the wellbeing app is spread over several wrapper loggers (Logger2, Logger3) with inconsistent builder casts and site helpers. The sleep-insights weekly graph presenter still uses one of these. We want it, like the other classes, to log through the standard Flogger GoogleLogger API with injected log sites. One consistent logging API is easier to read, maintain and configure.

Today SleepInsightsWeeklyGraphFragmentPeer declares its public static LOGGER through Logger2.create(). Its one warning in populateAmbientContextInsightsAverage casts atWarning() to LogCall and attaches the site through withSite(LogSite.injectedLogSite(...)) before logging "No ambient context insights labels. Skip average computation." The same migration is going on in ScheduleAlarmTask, GetAutoDndTextApi, NotificationsBlockStateSnapshotGenerator and DismissedNotificationHandler. Each moves to GoogleLogger.forEnclosingClass(), casts to GoogleLogger.Api, and calls withInjectedLogSite(LogSite.injectedLogSite(...)). I'll follow that shape rather than keep a wrapper-specific builder type, so every class reads the same way.

The change is mechanical. I import GoogleLogger next to the existing LogSite import and swap the field's type and initializer. LOGGER is public, so I still need to check whether any other class reads it and expects a Logger2. At the call site I keep the class path, method name, line 625, file name and message text exactly as they are. I also keep the early return when ambientContext is null, so the label slots still keep their last bound values. A test should check two things: a null ambient context produces a single warning with that message and site, and it returns before bindInsightLabels runs.